The booking-dates binding, like several sibling binding classes, overrides its base class through short, unclear method names such as m(), o(), r(), i() and v(). These do not line up with the androidx data binding API it extends, so the class does not build against the library, and its pending-binding, invalidation, field-change, execution and lifecycle behaviour is never reached under the names the framework calls. The binding should plug into the standard data binding lifecycle under the library's real method names. It should keep its current behaviour, including passing everything through to the included dates layout.

Today BookingDatesBinding sets up its single include through includedLayouts.a(...). Its m() reports pending work when either mDirtyFlags is non-zero or datesInclude.m() does. Its o() sets mDirtyFlags to 2, invalidates the include and calls t(). Its r(localFieldId, fieldId, object) handles local field 0, which is the include. Its i() clears the flags and runs datesInclude.j(). Its v(owner) passes the lifecycle owner on to the include. The logic is sound, but the names are not the ones ViewDataBinding declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setLifecycleOwner, plus executePendingBindings, requestRebind and setIncludes on the helpers. So these are overrides in name only.

I am renaming each method to its library counterpart and leaving the bodies as they are. onFieldChange needs care. The library takes the Object before fieldId, so I am reordering the parameters rather than just renaming. The body refers to the parameters by name, so it stays correct. Keeping the old signature and adding forwarding shims would leave two parallel sets of methods. I also need setVariable, which the base class probably requires. This binding declares no variables, so it simply returns a fixed result. Whether true or false is the right value for an unknown variable deserves a look against how callers use it.

The sibling bindings (ContactCardBinding, ButtonPanelBindingImpl, BookingDriverRatingBinding and others) get the same treatment. Some of them also replace mapBindings, setContainedBinding, setRootTag and notifyPropertyChanged calls. A test should check that hasPendingBindings turns true when only the include is dirty. It should check that invalidateAll dirties both this binding and the include, that executeBindings clears the flags and executes the include, and that setLifecycleOwner reaches the include.